On first launch, a language-selection dialog appears over the start screen. The Robolectric start check prints only the main window's texts, so the dialog's texts never appear in the output. The dialog's texts should be printed too, so the run shows what a user actually sees.

In the class Start, the current code measures and lays out the activity's window view. It calls printTexts on it, then draws it into a white bitmap and writes that out. A dialog has its own window and decor view, so walking the activity window never reaches the dialog's views. On a first launch the language dialog covers the screen, but its texts are missing from the output. I can reach the dialog through Robolectric's ShadowDialog.getLatestDialog().

The fix is to check that a latest dialog exists and is still showing. If so, I pass its window's decor view to the existing printTexts helper. The null check covers later launches, when no dialog was ever created. The isShowing check skips a dialog that was already dismissed. I leave the bitmap alone, since it is still drawn from the activity window only. A test should cover both a first launch, where the dialog's texts are printed, and a later launch with no dialog, where nothing extra is printed and nothing crashes.